The menu list in TargetTracker reads the mouse position from InputDevices.mouse. Other menu and widget code in the project reads the pointer from different holders with different accessor names. This list should take its pointer coordinates from the same single source as the rest, so hover rows line up with what the other menus see.

Today the list drawing in TargetTracker gets mouseX and mouseY from InputDevices.mouse via getX and getY. It then uses them against the frame placed at Dispatcher.counter and MenuLayout.menuY to work out rows. Several other places read the same pointer through different holders and names. ArchiveCache uses InputState.mouse, WidgetRenderer uses MouseInput.instance, and PlayerRegistry uses assorted getX or getMouseX calls on ClientState2.sharedCache. They are all being moved to one accessor pair, ClientState2.sharedCache.getIndex and getLevel. If TargetTracker keeps its own path, it stays the odd one out and may read a stale or different pointer.

I am swapping only the source of the two reads. The existing int and short arguments pass through unchanged, and the row hit-testing stays as it is. I still need to check whether InputDevices.mouse has other users before it can go. A test should confirm that hovering over a row in this menu picks the same row that PlayerRegistry's menu would at the same coordinates.